The 1:1 skill-cover crop engine can only be used from the add-skill fragment, because it takes that fragment as its owner. The same cover-picking and crop flow is needed from the add-skill activity as well. The crop step should work the same wherever it is started: a square crop, capped result size, and unchanged compression quality.

UploadSkillCoverCropEngine currently keeps an AddSkillFragment as its owner. Its only use of that owner is inside onStartCrop, where it calls owner.requireActivity() to get the Activity that UCrop.start needs, along with the fragment PictureSelector passes in and the request code. The engine therefore depends on the hosting Activity and nothing else, but the constructor ties it to one fragment class. I think the activity-side add-skill screen is being reworked to use the same picker flow. If so, it can't build this engine without a fragment instance, which means duplicating the class.

The narrowest fix is to have the engine take an Activity and pass it straight to UCrop.start. The fragment call site then hands in requireActivity() at the point where it builds the selector. I considered accepting a Context or a Fragment-or-Activity union. UCrop.start already takes an Activity here, so a plain Activity is the simplest type and needs no casts. requireActivity() still throws if the fragment is detached, but now it does so at selector build time instead of at crop start. That should be fine because the click handler only runs while the fragment is attached. The crop options (quality 95, 1:1 ratio, 264×264 max) stay untouched. I'll add the android.app.Activity import. A test should check that the crop launches with the given activity and the same options when started from either host.